The locomotion detectors still use the old shared time accessor and the old drive-event type, while the rest of the project is moving to the new clock singleton and the drive event owned by the drive manager. The delayed-event base class must follow. Otherwise it no longer lines up with its sinks, listeners and sibling detectors. Its timing behaviour must stay the same.

Right now DetectorBase takes DriveDetection.DriveEvent in notifyListener and scheduleDelayed. scheduleDelayed cancels any pending event, posts the new one on the handler under the lock, and then sets lastTrigger to Clocks.get().currentTimeMillis() plus the delay. ActivityDetectorBase, StateListener and ActivityTranstionDetector are switching to DriveManager.DriveEvent, and ActivityDetectorBase and GpsFix to Clock.getInstance(). If this class keeps the old names, it will disagree with the listeners it feeds.

I'll make it a plain substitution. The event parameter type becomes DriveManager.DriveEvent, and the time read goes through Clock.getInstance(). I won't add a clock field or an injection hook, because ActivityDetectorBase calls the singleton directly. Clock.currentTimeMillis returns System.currentTimeMillis, so lastTrigger should keep the same meaning, probably matching the old accessor. I still need to check that whatever sink handleDriveEvent is declared on now accepts DriveManager.DriveEvent, and that every subclass passing events into these methods uses the new type. A test should confirm that lastTrigger equals the current time plus the delay (the comment's example: now 1000 with delay 500 gives 1500), that a second schedule replaces the pending one, and that a null sink is ignored.